Chapter downloads do not reliably start. When the service gets a download request, the background dispatcher thread may never see the new task, so the chapter never reaches the bookshelf. Queued downloads must be visible to the dispatcher every time, so that downloading to the shelf works and can be tested.

FileDownloader keeps its pending work in a plain ArrayList, mTaskQueue. onStart adds to it on the main thread. The dispatcher thread started in onCreate, which runs until onDestroy clears isRunning, reads and drains it. Nothing orders those accesses. The dispatcher can miss newly added tasks or see the list half-updated, so a download requested from the chapter grid may just sit there. The smallest fix is to make the queue itself thread-safe. I'll wrap it with Collections.synchronizedList and change the field type to List, so individual add, get and remove calls are synchronized. I'll leave a comment saying why. Any compound check-then-remove in the dispatcher loop still needs a look, because single calls being synchronized does not make a sequence of them atomic. Probably that loop should lock on the list around those steps.

Downloads then run concurrently in the fixed pool of MAX_RUNNING_TASK workers. That puts pressure on the shared managers, so checkComicInfo in LocalComicManager and updateSeek, updateStatus and checkTaskInfo in TaskInfoManager become synchronized. A test should start a chapter download from the cartoon chapter list and wait for CoreService to report TYPE_MINE_BOOKSTACK, which the test host can record as listener events. It should then check that the page files exist under youmandao/online, and that the chapter shows on the shelf and opens at 1/3.